Every caller of the ad listeners has to pass a bare integer "case id" (0, 1, 2, 3, 5 …) that the listeners never use, and the article detail screen and the privacy policy screen each plug in their own custom web view client. This makes the call sites noisy and confusing. The listeners should be constructible without these meaningless numbers, and both screens should load their pages with the standard web view behaviour, keeping the code easier to read and maintain.

In the article detail activity, `AdInitListener`, `NativeAdLoadListener` and `NativeAdListener` each get an extra int. The `AdInitListener` and `NativeAdListener` constructors taking it have empty bodies, and `NativeAdLoadListener` stores only the activity and placeholder, so the number changes nothing and only varies from one call site to the next. I drop the parameter from all three constructors instead of replacing it with named constants, since there is no behaviour for a constant to select. Because the constructors change, every call site has to change with them: the banner loader and the list, category and favourites screens also call `new AdInitListener(n)`, and the search listeners in those screens carry the same kind of leading number, so I drop it there too. After that, the project-wide build should be checked for any caller still passing an int.

The web view currently uses `ArticleWebViewClient(0, this)`, which takes a case id plus the activity. A plain `WebViewClient` keeps navigation inside the WebView and handles the rest with the default behaviour. Before swapping it in, I still need to look at what `ArticleWebViewClient` overrides; if it does more than that, for example handling certain links or page-finished events, that behaviour would be lost. The same check applies to `PolicyWebViewClient` on the privacy screen. Once neither is referenced, both classes can probably go, after a search for other users. A test should confirm that the article body renders, that tapping a link stays in the view, that the privacy asset page loads, and that the native ad still lands in its frame with "Native ad loaded" logged.